The likes seek bar code in the image masking screen has redundant parentheses in its arithmetic, such as dividing progress by a doubly parenthesised 100 and setting the max from a wrapped product. I want these expressions tidied for readability, with the seek bar behaving exactly as it does now.

Two spots around mSeekBarLikes carry stray parentheses. In the progress listener, when getProgress() is above 100, seekBarValue is computed as progress divided by a doubly wrapped 100. In the setup code, setMax receives 100 times friendsCount with extra wrapping around both the whole product and friendsCount. Neither set of parentheses changes evaluation order or type. Both sides are ints, so the division still truncates, and a progress of 350 still yields 3, as the nearby comment describes. The max stays 100 per friend.

I'm only dropping the parentheses. I'm not touching the threshold check or the fallback for progress of 100 or less, and I'm not pulling 100 into a named constant, because that would go beyond a readability cleanup. No callers or other files are affected. Since behaviour is identical, no new test is needed. Existing coverage should still show that progress 350 gives 3 and that the max equals 100 times the friend count.